When the home screen's category row is bound again, the category tab bar lists every title twice, because setting the tab list adds to the existing titles rather than replacing them. A rebind with the same categories should show each title exactly once.

Right now TabLayout.setTabList adds the incoming list onto tabTitles and then notifies the adapter. Its own comment admits it appends rather than replaces. So when MultiTypeAdapter rebinds the category row with the same data, the tab bar ends up with duplicate titles. The fix is to clear tabTitles before adding. I considered deduplicating or skipping the update when the list is equal, but replacing the titles is simpler and also handles category lists that really change. In MultiTypeAdapter, categoryHolder is a lateinit, which throws UninitializedPropertyAccessException if it is read before a category row exists. I want to make it nullable instead, so callers can check whether the row exists. That means the creation path returns categoryHolder!!, and the doc comment has to say which holder is null and which one still throws.

In MainActivityTest, the layout getter now needs the !! on categoryHolder. The test should call onBindViewHolder again on that holder at position 2. After the rebind it should assert that tabTitles is still exactly "热门", "风景". That pins down replacement and rules out appending.